The fallback core gets the application context through several different accessors on its own holder: `holder.context`, `getContext()`, `context` and `instance.get()`. These inconsistent paths should all read one shared application context owned by the game SDK, so every fallback component sees the same context.

Right now `fetchOaid` in DeviceIds passes `AppContextHolder.holder.context` to `AdvertisingIdClient.getAdvertisingIdInfo`. Other fallback files reach the same holder in different ways: `getContext()` in SessionCookies and ActivityDatabaseHelper, `context` in SenderDataProviders, and `instance.get()` in ToastIntercept. Having a separate holder in the fallback layer means two places can disagree about whether a context has been set. The game SDK already has `AppContextProvider.sAppContext`, so I'm pointing every call site at that instead of adding yet another accessor to the local holder.

In DeviceIds this only swaps the import and the argument to `getAdvertisingIdInfo`. The retry counting and the null-info path through `retryOaid` stay the same. The remaining callers elsewhere change the same way. One catch is ActivityDatabaseHelper: its companion builds its instance eagerly, so `AppContextProvider` has to be populated before that companion is first used. I update its comment to say so. LayoutDirectionUtils still guards with `!!`. A test should confirm that the OAID lookup and the other callers receive the SDK's app context.